The search-failure handling on the add-device screen still uses the old homes of the registration-state and DRM-status enums and an outdated call shape for the two-button dialog helper. Those types now live together with the playback control, and the dialog helper's parameters have changed. The screen should build again and behave as before: same state transitions, same failure dialog with retry.

Right now SearchErrorRunnable checks whether the playback control's registration state is REGISTERSUCCESS and, if not, sets the registration controller's state to NOMADDISCOVERYFAIL. It reaches both values through Registration.RegistrationState. For a negative errorCode it shows the failure dialog by calling CustomDialog.showTwoButtonActivityDialog with the screen, the "Failure Searching" title, an empty string, the message, the retry listener, null and "OK". The enum is moving to PlaybackControl.RegistrationState, and MediaTask's callback type is moving from DrmSupport.DrmStatus to PlaybackControl.DrmStatus in the same pass. So the fix here is to point at the new enum, not to add an alias or wrapper around the old location. The comparison and the state that gets set stay exactly the same. The zero-code branch, which opens ManualSetupScreen when there are no paired devices, does not change.

The dialog helper no longer takes the empty placeholder string between the title and the message. It now ends with one more parameter after the "OK" label, so I pass the message straight after the title, keep the retry listener, null and "OK", and pass null at the end. I still need to check what that last parameter means in CustomDialog, and whether null is right for this retry-or-dismiss dialog. I also need to find any other callers of the old signature or the old enum homes. A test should confirm two things. First, a registration state of REGISTERSUCCESS is left alone while any other state becomes NOMADDISCOVERYFAIL. Second, a negative code still shows the dialog with the right title, the message and the retry listener attached.